The image edit screen no longer builds against the current shared helpers: settings, rect utilities, loading dialogs, the background executor, save-path and date-format helpers, screen-size values and the share-page ad manager. Please bring it in line with how those helpers are called today, with no change in behaviour. There is also a real bug. When a watermark image is placed over the edited photo, its horizontal and vertical offsets are swapped, so on most non-square layouts it lands in the wrong spot. It should sit where the watermark box actually is.

Most of what this edit activity does is delegated to shared helpers. AppSettings decides whether the edit guide is shown and records saves. RectUtils measures the image container. LoadingDialogs builds the encrypt and save progress dialogs. AsyncTask supplies the executor for the file-ready task. DynamicMediaUtil gives the save directory. ImageUtils formats the file-name timestamp and provides the screen dimensions used to fit the image. ShareImageAdManager prepares and checks the follow-up share page. The calls here use names those helpers no longer go by, so the activity fails to compile alongside the reworked gallery code.

For each call I'm switching to the name the helper uses now: needShowGuide, getViewRect, showLoadingDialog, AsyncTask.executor, getSaveDirectory, loadAd and isAdAvailable, formatTime, screenWidth and screenHeight, and updateSaveRecord with getSaveRecord. I'm keeping the call sites exactly where they are and passing the same arguments. I'm not adding compatibility aliases in the helpers, because that would leave two names for the same thing. Each pairing is only an inference from the names and the parameters, though, so I still need to open each helper and confirm it means what the old call meant. showLoadingDialog is the one I trust least. Its name suggests it shows the dialog straight away, while the save path's else branch calls show() on an existing dialog. The first-time path should end up visible exactly once, and the cancel listener on the encrypt dialog still has to attach correctly. formatTime also has to produce the same "PCamera-…" timestamp format, or saved file names will change. That format feeds DateMarkUtils.toGifName for GIFs, so I'll check it there too.

The one real behaviour change is in the method that sizes and positions watermarkImage. It sets width and height from the rect and then assigns topMargin from the difference of the left edges and leftMargin from the difference of the top edges. The axes are simply crossed. The fix is topMargin from rect.top minus rectFinal.top and leftMargin from rect.left minus rectFinal.left.

This bug hides whenever the two offsets happen to match, for example when the watermark box's offsets from the reference rect are equal on both axes. That is probably why it survived. It shows clearly once the image is letterboxed on one axis only, which happens whenever the image ratio differs from the editing area ratio computed from screenWidth and screenHeight. Nothing about width or height changes. Only the margins move.

Apart from the watermark offsets, the activity should behave the same as before. The guide click listener is still attached only when the guide should show. The confirm button is still disabled before a save starts. The follow-up page is still loaded only when neither publishMode nor shareFromOutside is set. The delayed fallback is still 2000 ms when the page isn't ready. getViewRect should return the container's rect in the same coordinate space getRectInWindow did, because layoutWatermarkBox compares it with the drawable rect. If it is now view-relative rather than window-relative, the box would shift, so that is the first thing to confirm.

A test should load a clearly non-square image with a watermark enabled and assert that watermarkImage's leftMargin equals the horizontal offset and its topMargin the vertical offset. It should do this for both a wide and a tall image so that a swap cannot pass. Beyond that, I'd check that saving still produces the same file name pattern, that the save record updates on success, and that the progress dialogs appear and dismiss once each.